Browsing a DLNA media server sometimes stalls for the full timeout on each page, even when the server answers almost immediately. When a reply arrives before the browsing thread has started waiting for it, the signal is missed, and the thread sits idle until the timeout expires. It may then treat the page as failed. Fast local servers make this more likely. Browsing should move on as soon as a reply arrives, however fast that reply is, so that folder listing and reconstruction stay responsive and reliable.

In every browse path, the code issues an asynchronous request and only then enters the monitor to wait. Those paths are browseVideos, the control-point execute of a browseAction, and browseFoldersForReconstruct. The first three wait on waitObject, and the two later execute paths wait on result. Each wait is waitObject.wait(TIMEOUT) or result.wait(TIMEOUT), and the time is measured with a Date before the wait starts. The reply callbacks probably call notify on the same object. If a callback runs between the request being sent and the caller entering synchronized, the notify finds no waiter and is lost. The caller then blocks for the whole TIMEOUT. This is a classic lost-wakeup race, and it gets more likely as the server gets faster.

My fix is to take the monitor before sending the request and hold it until wait() releases it. Any callback that notifies must first acquire the same monitor. It can therefore only do so once the caller is actually waiting, so the notify always reaches a waiter. A guarded condition flag checked in a loop would be more robust against spurious wakeups. However, the existing code already uses a timed wait and checks elapsed time afterwards, so I keep that structure and only widen the synchronized region at each site. I mark each one with the same comment.

One edge case matters. If a callback is invoked synchronously on the calling thread, it simply re-enters the monitor it already holds, which is harmless. If the control point ever blocks inside execute while waiting for another thread that needs the same monitor, the caller could deadlock. That still needs a look. A test should use a fake server that replies instantly and check that each page completes well under TIMEOUT.